The theme preset selector's remove-confirmation dialog is built through unclear short-named wrappers: builder methods like Y, O, F, Q, N and V, and a callback method a. It is hard to tell which call sets the title, button text, button colour or positive action. The dialog should be written against the real Material Dialogs builder API, as the other dialog screens are, so it is readable and consistent. Its behaviour must not change.

Right now showRemoveConfirmation in PresetSelectorView builds its dialog with f_2.e_2, chains single-letter calls, and passes an f_2.l_2 whose method a(f_2, b_2) calls removeTheme(position). Going by how the same chain reads in the drafts and saved-search dialogs that are moving to MaterialDialog.Builder, Y is the title, O the positive colour, F the negative text, Q the positive text, N the positive callback and V show. I'm mapping each one directly rather than adding a local helper around the old names. That keeps the call order and arguments the same: theme_delete_questionmark as title, paletteColor13, action_cancel and theme_delete as the buttons. The cancel button still has no callback.

The U0 imports give way to DialogAction and MaterialDialog. The position stays captured as a final parameter, so removal still uses the index from when the dialog opened. A test should check that only the positive button calls removeTheme with that position and that cancel leaves the preset list alone.